On the submit preview screen, the check-change listener that should toggle the preview setting is attached to the shared check box. Toggling the preview check box never reaches the view model, and toggling the shared box changes the preview state by mistake. The preview box should drive the preview setting, and the shared box should leave it alone.

In executeBindings, the one-time setup guarded by the 256L dirty flag sets icon sizes on both icon buttons. It then calls CompoundButtonBindingAdapter.setListeners on sharedCheckBox with mCallback7, which routes changes into the preview state. The binding is on the wrong view. The preview box has no listener from this block, so its clicks never update the model. The shared box's clicks go to the preview handler instead. The fix is to point setListeners at previewCheckBox and correct the comment to match. I don't add a second listener, because mCallback7 belongs to the preview setting only. Whether the shared box needs its own handling elsewhere probably deserves a separate look, not a reuse of this callback.

Because the setup runs only on a full rebind, a test needs executePendingBindings before clicking. It should pin down both directions. Clicking previewCheckBox makes getPreviewEnabled() true. A later click on sharedCheckBox leaves it true rather than toggling it back.